Today, the only way to add a condition to the visual query builder is to type the field name by hand. A user looking at documents in the results tree cannot drag a field from there into the builder. Issue 34 asks that a field selected in the results, whether in the tree or the table, can be dragged onto the builder's drop area and become a condition there. For example, dropping the "kind" field of a document whose value is 'odd' should produce the filter {kind: 'odd'}. This saves retyping names and values that are already on screen.

Right now the results view's tree and table controls have no drag source attached. So the builder's drop area, a ContextEntry that probably already registers a DropTarget, never receives anything from the results. The builder can only be filled by typing. I plan to put a DragSource on both the tree control and the table in DocumentsView. Each source offers TextTransfer and is driven by a DragDataSource. That data source pulls the selected rows when the tree is visible, and otherwise the table's single selected field, or null if there is none. According to the comment, the text carried is a DragDataStore key and not the field's serialized form. The drop side can then look up the actual field objects. I still need to check that DragDataSource and the ContextEntry drop handling agree on that key format.

I chose the text transfer with a store key over a custom Transfer subclass. A custom type would mean per-platform byte handling. A plain string keeps the round trip inside the JVM. The edge cases I care about are an empty selection, where the table case yields null and the drag should probably be refused, and switching between the tree and table views. That is why the supplier checks isTreeVisible each time a drag starts rather than once at construction.

For the test in VisualQueryBuilderTest, real OS drag gestures can't be driven. Instead I open a tab, turn on the Visual Query Builder, select the "kind" child of the fourth document, and pump. I then fetch the DragSource from the tree control's DND.DRAG_SOURCE_KEY data. I fire DragStart and DragSetData on it with one event, and pass that event's data to the builder's DropTarget as a Drop. SWT's listeners expect a DNDEvent, which is not public. So the helper builds one reflectively, and sets widget, display and doit plus the non-public dataType field to TextTransfer's first supported type. Without that, the listeners probably reject the event or fail on a cast.

The test should pin down the end result, not the intermediate string. It parses builder.getFilterText() and compares it as a Document with {kind: 'odd'}. It also asserts first that the tree actually has a drag source, so a missing registration fails clearly rather than with a null pointer. The table path is not exercised here. It might deserve a follow-up test.